In the music activity's dependency component, one binding field still has the opaque name `bindingIJ`. It is created from switching-provider index 357 and then reused as the elements tracer provider, the show-confirmation handler provider, and the return value of the media loader source accessor. Its neighbours, such as `lifecycleModuleBinding` and `feedbackControllerBinding`, have descriptive names, so this one is hard to follow when tracing what each handler really receives. Please give it a meaningful name. Every place that uses it should still get the same provider instance, and behaviour must not change.

Right now the component declares a `bniy` field called `bindingIJ`. The initialization block fills it with `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 357))`, next to `feedbackControllerBinding` at index 356 and `bindingIK` at 358. The field is then read in three more places. Two are provider assignments: `elementsTracerProvider` and `showConfirmationHandlerProvider`. The third is the static `mediaLoaderSourceProvider(MusicActivityComponent c)` accessor, which returns it directly with no cast. A name built from a letter suffix says nothing about the binding, and seeing one instance feed a tracer, a confirmation handler and a media loader source makes the wiring look wrong even if it is intended.

I'll rename it to `lifecycleObserverModuleBinding`, which follows the same "...ModuleBinding" pattern as `lifecycleModuleBinding` and `avatarModuleBinding`. The name is probably what index 357 builds as a module binding, but I should check the switching provider's case for 357 to confirm before committing to it. I'm only renaming. I'm not splitting the field into separate bindings per consumer, and I'm not repointing any consumer to a different provider. Either of those would change which object each handler gets, and that is a behavioural question outside this cleanup. The three consumers keep sharing one instance exactly as they do now.

The edit touches the declaration, the initialization line, the two provider assignments, and the accessor's return. The field is private, so any reader outside the class would fail to compile. Still, I should search the whole class for `bindingIJ`, because it's a large file and a reference I missed would leave a compile error. I also need to avoid colliding with similar names like `bindingIK`, `bindingIKL`, `bindingIAL` and `bindingIBL`, and the new name must not clash with an existing field. Index 357, the `bnjb.b` wrapping, and the order of the surrounding assignments all stay the same.

This change has no runtime effect, so the check is that the code compiles and the component still builds. If there is a graph test, it should confirm that `elementsTracerProvider`, `showConfirmationHandlerProvider` and `mediaLoaderSourceProvider(c)` all still resolve to the same instance.